When the half-page sheet (HzHalfSheet) is open and its content changes size, the sheet jumps back off-screen and slides in again from the bottom. That looks broken whenever content loads or expands inside an open sheet. The sheet should slide in once when it becomes visible. Later size changes should not replay the entry animation. Sheets without a fixed height must still start fully hidden before sliding in.

The entry animation runs in a LaunchedEffect keyed on visible, contentHeightPx and height. When no height is passed, the initial offset falls back to contentHeightPx, and sheetOffsetPx snaps to that before animating. Because contentHeightPx is a key, every re-measure while visible cancels the effect and restarts it. The sheet snaps back to its full height offset and slides in again. The first run with no fixed height also snaps to 0 before measurement and only animates properly on the second run.

I'll remove contentHeightPx from the keys and keep visible and height. The effect still needs a real height when none is fixed, so instead of reading contentHeightPx once, I'll suspend on snapshotFlow { contentHeightPx }.first { it > 0f }. That waits for the first positive measurement and then proceeds, and later changes are ignored. This needs imports for snapshotFlow and kotlinx.coroutines.flow.first. A fixed height still takes priority and never waits.

If visible turns false before the sheet is measured, the effect is cancelled mid-wait, which is fine. The content still has to be laid out while waiting for this to work. isMounted is set first, so it probably is, but that is worth checking. A test should confirm that resizing content after open does not reset sheetOffsetPx to the sheet's height. It should also check that an unsized sheet first snaps to its measured height, not 0.